The voice seek bar sometimes fires a long-press action on a quick second tap. Messages left over from an earlier press, and move coordinates that were never reset, can both let the long-press response through too early. A long press should fire only after the finger has stayed down, without moving, for the full long-press timeout.

On ACTION_DOWN, onTouchEvent records mTouchDownX/Y and mTouchDownTime, clears hasActionUp, and calls postLongClick. The comment there says each DOWN spawns a new thread and that older threads are not cancelled. handleMessage fires responseLongPressClick when isMove() is false, hasLongClick is false and hasActionUp is false. Suppose the user taps, lifts, and touches again before the first press's delayed message arrives. hasActionUp is false again at that point, so the stale message passes the check and triggers a long press well before the timeout. There is a second problem. mTouchMoveX/Y are only written on ACTION_MOVE, so isMove() probably compares the new down point against the last move from an earlier gesture. That can wrongly report movement, or wrongly report none.

Cancelling the older threads would mean restructuring postLongClick. A simpler fix is for handleMessage to check the elapsed time since mTouchDownTime against ViewConfiguration.getLongPressTimeout(), so any message that arrives early for the current press is ignored. I also reset mTouchMoveX/Y to the down point. A test should cover three cases: a tap, then a re-touch within the timeout, gives no long press. Holding for the full timeout gives exactly one. A new down gesture is not treated as moved because of old move coordinates.